For an uploaded file the sender's shared-file chat bubble can show the wrong state while the file is being processed or forwarded. It should show the "processing" status text with no percentage and a visible progress circle in the processing colour, driven by the file's forward status.

Right now, for an upload that is not yet sent (sentStatus not 1), the view checks file.processState == 1. When that holds, it picks the fshare_status_upload_processing_no_percent string and shows the progress bar with colour C_7. The field that carries this in-between state is probably forwardStatus, set when the file is being forwarded or handled on the server, so processState likely never becomes 1 and the bubble falls through to the normal upload-percent branch. The fix is to check file.forwardStatus == 1 in both places: the status text and the progress bar block.

Keeping the two checks in step matters, or the text and the circle disagree. sentStatus == 1 still wins in both. I still need to check the other files, such as the receiver-side item view, the file model and where forwardStatus is filled in. A test should set forwardStatus to 1 with sentStatus not 1, then check the text and the visible C_7 circle.